The key-app flavor has no end-to-end test covering a key owner handing their car over to another account. The existing tests in CarJobsTest already cover binding a car and seeing it in the key app. Transfer goes untested: choosing to change the user from the key settings, entering the new owner's phone and password, and confirming. A regression there could leave a car attached to both accounts, or to neither. I want a test that shows the car moves to the new account and disappears from the original user's key app.

CarJobsTest drives the real activities against a fake backend. The existing key-app test sets the flavor property, logs in through Host, binds a car with Host.bindKeyCar, launches, and waits until the plate shows up in Host.screen. I can follow that pattern. From TLDCarActivity I click btnKeySet and expect a KeySetActivity. There I click lbChangeUser and expect KeyChangeUserActivity. The form lives in a KeyChangeUserFragment, not in the activity, so I get it through supportFragmentManager, filter by type and take the single one. That needs an import for KeyChangeUserFragment, and it is the only new import.

The flow is: fill in etPhone and etPwd for a second account I register with api.addAccount, click btnConfirm, then answer the confirmation dialog with press(str(R.string.confirm)). After that the change-user screen should close. I back out of KeySetActivity through its onBackPressedDispatcher and expect it to close too, which brings me back to the main screen. I use fresh phone numbers and a fresh plate, 粤K18018, so this test does not collide with accounts or cars from the other tests.

The assertions need to pin down three things. First, the old account owns no cars, checked with api.cars("13900000018") returning an empty list. Second, the new account owns exactly that plate paired with Host.key.terminalNo. Third, the still-open TLDCarActivity refreshes and stops showing the plate, which I check with await because the refresh is probably asynchronous. Checking both accounts catches partial transfers in either direction.